Deleting old synchronization state by date currently accepts impossible dates: a month of 13, for example, quietly rolls over into the next year, so state up to an unintended cutoff gets deleted. Such out-of-range dates should be rejected as bad input instead.

Right now the code builds a SimpleDateFormat from `pattern`, parses `date`, turns the result into a java.sql.Timestamp and passes it to `state.deleteSyncStateBefore`. SimpleDateFormat is lenient by default, so out-of-range fields normalize rather than fail. A month 13 becomes January of the following year, and the delete runs with a cutoff the user never asked for. The existing comment even describes this. Only text that cannot be parsed at all reaches the catch. Since this is a destructive operation, a silently shifted date is worse than an error.

The smallest fix is to call `setLenient(false)` on the formatter before parsing. Then out-of-range fields throw a ParseException and land in the same catch as unparseable text, so no new error path is needed. I'll update the comment to match. Trailing characters after a valid match are still ignored by `DateFormat.parse(String)`. That is a separate matter and stays as it is.

A test should check that a month of 13 (or day 32) makes the command report a parse failure without deleting anything. It should also check that a valid date still deletes and logs "Old synchronization state deleted."